The regular background download sync in `DownSyncTask` loses data. A user whose cloud history fits on a single page gets no steps, sleep or heart records at all. With more pages, the newest page is always dropped.

Sleep records are checked for duplicates against the wrong table, so which ones are saved locally is unreliable.

When the sync finishes, open screens such as the dashboard are not told that new data arrived, so they keep showing stale numbers.

All cloud records should arrive locally and the dashboard should refresh.

`DownSyncTask` runs three phases: step, sleep and heart. Each fetches a first page to learn `getTotalPages()`, then loops from page 1 while `i < totalPages`. Paging is therefore 1-based, and the last page is never requested. When the total is one page, the loop runs zero times and nothing is downloaded. The fix is to make the bound inclusive in all three phases rather than special-casing the single-page case, because all three share the same off-by-one.

In the sleep phase, the "already stored locally?" check calls `HealthDao.findHeartIdByNetId(entity.getNetUserId())`. That asks the heart table about a sleep entity, which looks like a copy from the heart block. It should ask the sleep table with `findSleepIdByNetId`. The key changes to `entity.getUserId()`. I should confirm that this is the id the sleep DAO actually stores and matches on, so existing rows are not inserted twice.

Once the heart phase stores `heart_down_time`, the task should broadcast `com.brinoto.jyou.ACTION_UPDATE_DATA` through the `context` it holds, so listeners reload. The first-login sync in `FirstSyncTask` needs the same broadcast after it clears `is_sync_data`, so both paths notify the UI. Each phase still returns early when its first page comes back null, and those returns skip the broadcast.

A test should seed cloud records that fit on one page and run the dashboard sync. It should wait for the broadcast, then assert that newer step records are stored locally, cloud copies are not duplicated, and a local sleep row is not re-inserted.